The flash and switch-camera click handling in the photograph screen is hard to read. It fetches and casts the same flash button from the view cache over and over under names like qib_flash2, qib_flash3 and qib_flash4. That hides the simple logic, which is to toggle the flash, update the icon and turn the flash off before switching cameras. The handler should read plainly and keep exactly the same behaviour, matching the tidy-ups under way in other screens.

Right now the qib_flash branch of the click handler looks up the flash button four separate times. One copy asks isSelected, another gets setSelected with the value camera2Helper.flash returns for the opposite state, a third is checked again, and fresh casts then set either ic_photograph_flash or ic_photograph_flash_f. The qib_switch branch makes yet another copy just to test isSelected before calling performClick on the flash button. Every lookup goes through findCachedViewById with the same ViewIds.qib_flash, so they should all give back the same view, which makes the duplicates noise. I'll keep the single qib_flash local in the flash branch and use it for the toggle, the selection check and the image resource. In the switch branch I'll call isSelected straight on the cached lookup, because View already has that method and no cast is needed.

Order still matters. The flash call has to read the old selected state before setSelected changes it, and the icon has to be picked after, from whatever flash returned. I'll keep that sequence. The switch branch still goes through performClick, so the flash is turned off by the same handler and the icon stays in step. A test should check that tapping flash flips selection according to flash's return value and shows the matching icon. It should also check that switching cameras with the flash on leaves the button unselected with the off icon.